The test support helper opens the app's preferences by a hardcoded file name, "ed_admin_app", with a bare 0 for the mode. If the app's preferences file name ever changes, tests quietly read and write a different file than the app. Tests should always use the same preferences file the app uses.

Right now AppTestSupport.prefs() calls getSharedPreferences("ed_admin_app", 0) on the application. The doc comment says it is meant to be "the app's preferences file (AppModule)". So it copies a literal that probably lives in the app's own code, maybe inside ConstantsKeys. Nothing checks that the two strings match. If they drift apart, tests that seed or inspect preferences would work against an empty, separate file. Assertions might then pass or fail for the wrong reason instead of failing loudly.

I plan to reference ConstantsKeys.SHARED_PREFERENCES_KEY directly and pass Context.MODE_PRIVATE in place of the magic 0. That means importing Context and ConstantsKeys. I still need to confirm that AppModule builds its SharedPreferences from that same constant. If it uses its own literal, the helper would still be out of step.

MODE_PRIVATE has the value 0, so behavior stays the same. A quick check is a test that writes through prefs() and sees the value from the app's injected SharedPreferences.